When the smithing recipe for upgrading the shoulder cannon builds its result, any addition it does not recognise is treated as a diamond and bumps the tier by one. It also checks the cap item before diamond and netherite, even though it is meant to follow the same order as the matching step. The result should apply a diamond tier-up only for an actual diamond, and pick the same branch that matching approved.

In `m_5874_`, after the template-less path reads the base tier, the chain checks `capItem()` first, then `netheriteItem()`, `flameItem()` and `dragonItem()`, and ends in a bare `else` that sets the tier to `tier + 1`. The comment at the top admits this: anything reaching the final else counts as diamond. That works only while `matches` rejects every other item. If `matches` ever accepts something new, or `assemble` is called without it, a stray item silently raises the tier with no cap applied. The order is also wrong for a method that claims to test branches in the same order as `matches`. If the configurable items overlap, say the cap item is set to the same item as diamond or netherite, this method adds a star while `matches` probably approved a tier upgrade.

I will test `diamondItem()` explicitly and move it to the front, then netherite, then the cap item, then flame and dragon, with no catch-all. An addition that matches nothing now falls through and `out` is returned without a tier, star or upgrade change. I keep the diamond comment, including the note that `canUpgradeWithDiamond` in `matches` is its only check. I drop the now-false claim from the header comment. I should confirm that `matches` really checks diamond, netherite and cap in this order.

Tests should pin down three cases: a diamond addition raises the tier by exactly one, netherite is still capped by `tierCap`, and the cap item adds a star rather than a tier. The most important case is an unrecognised addition, which must leave the tier unchanged.